The About screen's view lookups point at `R.ViewIds`, which is not where the generated resource class keeps view IDs, so this fragment probably doesn't compile. Several other fragments (the conference list, settings detail and alert screens) have the same problem with `R.ViewIds` or `R.ResourceIds`. The About screen should resolve its version label, copyright text and the optional legal and privacy rows through the normal resource IDs. Once it builds, it should behave as intended: version and build info shown, copyright links clickable, and legal and privacy links shown only when their URLs are configured.

Right now the About fragment reaches every view through `R.ViewIds`: `about_version`, `about_copyright`, `legal` and `privacy`. The same method already uses `R.string.about_version`, `R.string.legal_information` and `R.string.privacy_policy`, which are the standard nested classes of the generated resource class. Android puts view IDs in `R.id`, not in a nested class named `ViewIds`. So these references probably fail to resolve. It's unclear why that name is used here, and I shouldn't count on it existing anywhere.

The fix is to point each lookup at `R.id` with the same identifier names. I'm not adding an alias class named `ViewIds`. `R` is generated, so I can't add members to it, and a hand-written lookalike holding integer IDs would drift from the layouts. Using `R.id` also matches how the file already uses `R.string` and `R.layout`. The identifier names must stay exactly the same (`about_version`, `about_copyright`, `legal`, `privacy`) so they still match the layout XML. I should check that the layout declares them under those names.

Behaviour has to stay the same apart from the lookup.
- The version label is still built as the localized prefix, a colon, the version name and the bracketed build info from `DateFormatter.getBuildInfo()`.
- `Linkify` still runs on the copyright text.
- The legal and privacy rows are each null-checked first, since a layout variant may omit them.
- Each row is shown only when `TextUtils.isEmpty` reports a non-empty URL from `UserConfigManager`, and hidden with `View.GONE` otherwise.

I'm keeping the repeated `findViewById` calls rather than caching them in a local. Caching would be tidier, but this change should only fix the lookups.

This isn't just one file. The conference list, settings detail and alert fragments use `R.ResourceIds` and `R.ViewIds` in the same way. Examples are `conferences_list_layout`, `swipe_container`, `TAG_VIEW_HOLDER_2`, `warning_image` and the sync radio buttons. They all need the same move to `R.id`, or the module still won't build. Those files also have other references that need a look while I'm there. One is the settings screen calling an unclear method `q` on a `Group`, where removing the description view is clearly what's meant. Others are imports of `Disposable` and `Observer2` that don't point at the RxJava packages. It's probably worth searching the whole project for remaining `R.ViewIds` and `R.ResourceIds` uses.

The first check is that the module compiles. After that, an instrumented test on the About screen should confirm three things:
- The version label starts with the localized "about version" text and ends with the bracketed build info.
- With an empty legal or privacy URL, that row is `GONE`.
- With a URL configured, the row is `VISIBLE`, its text is the localized label, and it uses `LinkMovementMethod`.

A layout without the legal or privacy row should not crash the fragment.